The helper that collects the errors reported for crash reporting lives in SignUpTest, but LoginTest uses it too, so one test class depends on another. The shared helper should live in a neutral, common place. Every test class can then call it, and the fraud SDK's known failed-init error stays filtered out in one spot.

Right now SignUpTest defines a static appErrors(reported, before). It takes the errors reported since the index before, and it holds the lock on the list while it copies the sublist. It drops any error whose message ends in "INTL_NUDETECT", which is the fraud SDK's init that fails because its HTTPS server is not here. LoginTest calls SignUpTest.appErrors, which ties the log-in test to the sign-up class. StartTest already holds the shared statics (startBackend, app, next) that AppTest and the other tests use, so the helper belongs there. AppTest is an option too, but StartTest does not extend it.

I will move the method into StartTest unchanged, with the synchronized block and the filter kept, and point both SignUpTest and LoginTest at StartTest.appErrors. LoginTest's comment about the fraud SDK can shrink, because the helper's doc already explains that exclusion. Both tests still assert that the result is an empty list. AppTest probably also gains the key-store install here, since the passcode screen keeps its key there.